ScrollBar.setShowImg2X and setShowImg2Y take a parameter named "tag". It is really a position in the bar's widget list, not the widget's tag field. That misleads callers. The name should say it is an index and match the naming used elsewhere in the widget and scroll bar code.

Right now setShowImg2X and setShowImg2Y loop i from 0 to buttonNum and compare "tag == i". When they match, they call setShowImg2X or setShowImg2Y on widgets.get(i). So the argument is only ever treated as a list index. Calling it "tag" suggests the widget's own tag field, and that is a separate concept. WidgetManager even has a comment warning that its WidgetTag parameter is an index and not the tag field. That comment is a sign the name keeps confusing people. The same parameters in WidgetManager and ScrBarManager are being renamed to widgetId, with scrollBarId for the bar index, so these two methods should use widgetId too.

This is a pure rename. The loop, the comparison and the calls stay the same. Callers pass the argument by position, so they need no edits, and other uses of the old name in this class probably still need a look. I could also simplify the loop to a direct get, but that would change behaviour for indices at or beyond buttonNum, so I leave it alone. There is no behaviour to test beyond the existing paths still compiling and working.